When the user takes a room photo from the camera, the saved picture is not carried into the project. The photo should open in the white page editor as the project's white page draft, together with the camera values it was taken with. This lets the user outline the page and turn it into a posed white page capture.

Right now onPictureSaved only receives the saved File. It then goes on to the existing chooser-state flow, which returns early when the chooser state is not enabled. The photo never reaches the project's environment. The white page converter needs more than the image. It needs the focal length and the sensor size to work out the focal length in pixels, and it needs the maximum camera resolution to keep with the result. The fragment already holds maxCameraResolution, focalLength and sensorSize, so the draft has to be filled here, while those values are at hand.

I copy the controller's current state and write the photo path and the camera info into environment().whitePageDraft(). I turn focalLength and sensorSize into FloatPair. I switch the environment type to WHITEPAGE_DRAFT and mark the operation as UPDATE_CAPTURE, then load the copy. I do this before the enabled check so that the draft is set even when that early return fires. Whether that early return still matters elsewhere needs a look. A test should take the photo from Home's "Photo of my room". It should check that the editor shows the photo, then outline four corners and validate. At the end it should assert that the saved capture has a photo and a camera pose above the page looking down.